The resource lookup holder uses lowercase, R-style nested groups (layout, id, style, string). These read like packages rather than classes and break Java naming conventions. Call sites across the library, including the custom icon preference dialog, should use properly capitalized, pluralized group names consistently.

Today the preference dialog inflates ResourceIds.layout.dialog_system_icons and finds its list through ResourceIds.id.listViewSystemIcons. The other views, dialogs and adapters follow the same lowercase groups, plus style for the dialog theme and string for the app name. The nested groups inside ResourceIds are named like the generated R class, so they look like packages and clash with the class-naming convention. That makes the holder feel like a second R rather than a normal Java type. I'm renaming the groups to Layouts, Ids, Styles and Strings. The fields inside stay as they are, since they mirror resource names in XML. I'm not keeping the old lowercase names as aliases, because two spellings of the same lookup would spread confusion.

The ResourceIds definition itself has to change with the callers. That includes IconView, GridPickerDialog, ListPickerDialog, PickerItemAdapter, PickerDialog, IconItem and this preference. Every reference must move, or the build fails. That is the real check: a clean compile with no remaining lowercase group references. Then the icon dialog should still inflate and find its list view at runtime.